View graphs are moving to a plainer graph type, and the view-name lookup used by `GraphPositionAndPathHelper` now returns plain graphs. `getAllCenters` still expects the older, more specific view type, so it no longer lines up. It must keep returning entity centre points for every named view of a model graph.

Today `getAllCenters` asks `ViewGraphName.getForModelGraph` for the views of a model graph. It iterates a `Map<String, SA>` and passes each value to `getViewCenters`, keyed by view name. With the lookup now typed as `Map<String, D>`, the loop's entry type no longer matches. Elsewhere in the code, editors are also starting to resolve their view graph through `GraphViewManager` by graph ID instead of holding the graph directly.

The smallest fix is to iterate entries typed with `D` and cast each value to `SA` at the call to `getViewCenters`, which still needs that type for its centre lookups. The other option is widening `getViewCenters` to accept `D`. That spreads the change into code that relies on `SA`-specific behaviour, so I'd rather not do it now. The catch is that the cast fails with a ClassCastException if a registered view is ever not an `SA`. I believe they all are, but that needs a look. A test should pin down that every view name returned by the lookup appears in the result, with centres for exactly the requested entity IDs.